Several repository classes, CMPLogicalLocation among them, contain casts that do nothing: results cast to the type they already have, and the same cast written twice. They clutter the code and cause redundant-cast warnings. I want them cleaned up with no change in behaviour.

In CMPLogicalLocation, the method that builds a context array casts the result of list.toArray(new WBContext[0]) to WBContext[]. The list is probably typed as holding WBContext, so the generic toArray already returns WBContext[] and I can drop the cast. Further down, the schedule-job lookup casts the result of jobs.toArray(new WBContext[0]) to WBContext[] twice in a row. The outer cast adds nothing. I keep one cast, because jobs comes from CacheMediator.queryScheduleJobNameInfo and its element type probably isn't WBContext. Changing that query's return type would be the deeper fix, but it reaches beyond this cleanup, so that still needs a separate look. The ternary stays the same: a null or empty jobs list still gives an empty array.

The same cleanup applies in CMPMap, CMPMapDisplaySet, CMPMapDisplaySetGen, CMPConnection and CMPOracleDatabaseLocation, where clones, getters, local values and a toArray argument are cast to their own types. These are compile-time changes only. Existing tests should still pass, and the build should show fewer redundant-cast warnings.